PageAdapter.getView sets the page's focus behaviour with the bare number 0x40000. A comment is needed just to say what the number means. The adapter should say what it does in plain terms, so readers do not have to look up Android constants to follow focus handling. This matches the cleanup of magic layout numbers elsewhere.

Right now getView ignores the recycled view. It takes the prebuilt page from owner.timeBars at pos, casts it to TimeBar, and calls getView on it. It then calls setDescendantFocusability(0x40000) on that ViewGroup. Part of the comment above the call exists to say that 0x40000 is FOCUS_AFTER_DESCENDANTS. That is the need: the meaning sits in a comment rather than in the code, and a wrong or changed number would not be noticed.

I'll pass ViewGroup.FOCUS_AFTER_DESCENDANTS and cut the comment down to the behaviour: the group takes focus only when no child wants it. The value stays the same, so focus behaviour does not change. I won't add a local constant, because the framework already names it. The same swap of raw numbers for named constants, such as WRAP_CONTENT, alignment rules, GONE and VERTICAL, is happening in the other view classes. A test, if any, only needs to check that the returned page reports FOCUS_AFTER_DESCENDANTS.